The item measurer for the lazy layout is hard to read because its fields and locals are named after things they are not. The field called `density` holds the item provider, `measureScope` holds the slot table, and `measureResult` holds the subcompose/layout factory. The lazy scroll node and its scroll-to-index lookup have the same problem with a `density` field that is used as the item-provider holder. I want these renamed to say what they hold, in every place that reads them, with no change in behaviour. Anyone reading or debugging measurement or scroll-to-index code keeps being misled by the current names.

Right now ItemMeasurer keeps three public final fields whose names don't match their contents. `measureScope` is a SlotTable. `measureResult` is the LazyLayoutFactory that every MeasureScope override forwards to, and it is also the object that subcompose is called on. `density` is the ItemProvider read once in the constructor from the slot table's itemProviderHolder. The constructor parameters are just as bad: `measureScope` and `measureScope2`. Inside the measure method the locals repeat the confusion. The provider is called `density`, the slot lambda is `l`, and the list that subcompose returns is `placeables2`, even though it holds measurables that have not been measured yet.

Nothing here is a logic bug. The cost is readability. A line like `this.measureResult.getDensity()` looks like it asks a result object for density, and `density.getKey(index)` looks like nonsense. In LazyScrollNode the field named `density` is read by ScrollIndexLookup through `.get()` and cast to ItemProvider, so there too the name describes something else.

I'm going with a plain rename and not restructuring anything. The fields become `slotTable`, `subcomposeScope` and `itemProvider`, and the constructor parameters follow them. The locals become `provider`, `content` and `measurables`. The forwarding overrides could be collapsed by delegating some other way, but that changes the class's shape and I want a change that is easy to review as behaviour-neutral. In ScrollIndexLookup I rename the provider locals, and `i2`, `lazyScrollNode2` and `window` become `index`, `node` and `items`. On LazyScrollNode the field and its constructor parameter become `itemProvider`. Its declared type still reads Density while callers treat what `.get()` returns as an ItemProvider. That mismatch is unclear to me and probably deserves its own look, but I leave the type alone here.

The existing behaviour has to come through untouched, and the comments already describe it. The cache is keyed only by index, so a later call with different constraints returns the first result. A cached empty list is non-null and stops a second subcompose. Subcomposition uses the item key, not the index. Placeables keep the order of the measurables. The provider is captured once at construction, so a provider placed in the holder later is not seen. In the scroll lookup, the key search still scans linearly with equals and returns -1 on a miss. An index outside [0, count) still throws with the same message, and the scroll still launches in a coroutine and returns true before it finishes.

Because these fields are public, every other reader of `ItemMeasurer.density`, `.measureScope` or `.measureResult`, and of `LazyScrollNode.density`, has to be updated in the same change. I still need to search the project for those accesses, including any code that builds a LazyScrollNode through the constructor by position, and check nothing reflective depends on the field names.

Tests should pin the behaviour rather than the names. Measuring the same index twice with different constraints should return the identical cached list and call subcompose only once. An item with no measurables should not be subcomposed again. Subcompose should receive the provider's key for the index. For the scroll lookup, an unknown key should give -1, and an index equal to the count should throw with the "Can't scroll to index …, it is out of bounds [0, …)" message.